In the download service, the pause path and the failure path each carry their own copy of the code that saves the current download state so the next start can resume it. The two copies must stay identical, and a later edit to one could quietly break resume for the other. The save should live in one place, and pause and failure should keep behaving exactly as they do today.

Right now, when mPaused is set, the download loop serializes info with Gson and commits it under LAST_DOWNLOAD_INFO in the user-info SharedPreferences. The catch block does exactly the same thing after logging the error, with a comment explaining that a failure is kept the way a pause is. If the preference name, the key or the serializer ever changes in only one of these places, a failed download would stop resuming, or a paused one would. I'm moving the save into a small private method that takes the PauseDownloadInfo, and calling it from both places. The method's doc comment takes over the meaning of the old inline comment. The remove() call in the non-paused branch is a different operation, so it stays where it is. Folding it into a general "store or clear" helper would make the two call sites harder to read.

Behaviour should not change at all. It is still commit(), not apply(), and stopSelf() still runs in finally. A test should check that after a pause, and separately after an exception mid-stream, LAST_DOWNLOAD_INFO holds the JSON of info, and that a completed download removes the key.